The password-recovery and registration screens still build on the app's own shared helpers from the share package: its activity base class, its HTTP POST task and its application singleton. The project is moving to a common library in the com.evneto packages, and having two parallel sets of infrastructure causes drift and duplicated fixes. This activity should use the library's base activity, its request task and its application object for tracking activities. What the screen does for the user must not change: the same email and mobile requests go to the same endpoints, and the same callbacks handle the results.

Right now FindPasswdActivity extends the share package's BaseActivity and registers itself in onCreate with SysApplication.getInstance().addActivity(this). It keeps one HttpPostTask field, requestTask, which is reused by three request methods. These are the email reset, the mobile check and the email verify requests. Each method builds a URL from AppConfig.baseUrl plus a path, wraps a callback (EmailResetCallback, MobileCheckCallback or EmailVerifyCallback), constructs the task with getBaseContext(), the URL, nameValuePairs, the callback and true, then executes it with a single empty string. The sibling screens, meaning the phone reset, phone auth, register and reg-phone activities, are being moved in the same pass. So the goal is one consistent swap across the whole flow, not a one-off fix here.

The simplest path is a type-for-type replacement. I switch BaseActivity to com.evneto.activity.BaseActivity, HttpPostTask to com.evneto.util.ReadDataTask, and SysApplication to com.evneto.util.MyApplication. I keep every constructor argument, including the trailing boolean, and keep the execute call unchanged. I'm not wrapping the old classes in adapters, because that would preserve the duplication we want gone. This only works if ReadDataTask accepts the same five-argument constructor and the same callback interface, so the existing callback classes still fit. I need to confirm that, and also confirm that the boolean means the same thing in both. The same goes for MyApplication.getInstance().addActivity: I should check it is the singleton the exit logic now iterates. If it isn't, activities registered here would be missed on app exit.

ThemeConfig and AppConfig stay in the share package, and applyTheme still needs whatever hooks the old base class offered, so the new BaseActivity probably needs a look for matching lifecycle behaviour. To test this, I would trigger each of the three requests and check that the right callback fires with the server response. I would also check that the activity is closed when the application-level exit runs.